The secondary button on the accounts tab says "Cancel", but pressing it only sets the shared flag to true. That makes the label misleading. The button should present itself as the action for adding a linked account, with the same set-to-true behaviour. It also has to fit the current secondary text CTA parameters.

Today `AccountsTabSecondaryCta` passes `SecondaryTextCta` a remembered `SetBooleanStateAction` with `stateValue = true` through `onClickAgreed`, and `R.string.cancel` through `displayText`. Nothing ever resets the flag, so "cancel" does not describe what happens. The CTA parameters are also moving to plain `onClick`/`text` names; other call sites are switching from `onActionClick`/`actionText`. So I'll pass a simple lambda that sets `stateHolder.value = true`, which drops the dependency on `SetBooleanStateAction` from the my_family landing package. I'll also point the text at an add-linked-account string, which has to exist in the resources.

The `remember` stays keyless, so it keeps the first lambda and the `stateHolder` it captured. If a different holder were ever passed into a new instance at the same call site, the click would still write to the old one. That deserves a look at how the class is constructed. A test should check that a click sets the flag to true, that repeated clicks leave it true, and that the button shows the add-linked-account label instead of "Cancel".